The camera collect screen reads a barcode and then has to look it up among the store's enabled products. The sync manager offers no product search to call, so a scanned code can't become a listed product. Add a keyword product search with a result limit.

The sync manager today has raw query helpers that return Cursors, such as the history lookup by product uids. It has nothing that takes a keyword and returns products. ProductDao already builds a keyword search that takes keyword, search type, limit and scope, and its readProducts turns the result into SdkProduct objects. So the simplest route is a thin method on the manager that chains the two. That is better than writing another raw SQL query here, which would drift from the DAO's matching rules. Note the argument order: the manager takes keyword, scope, limit, searchType, while the DAO's searchProducts wants keyword, searchType, limit, scope. I have to reorder them when I pass them on. The local product table holds only this store's products, so scope doesn't narrow anything, and I'll say so in the doc comment.

The scan activity, the collected-products list in UserSession and the edit navigator change alongside this. The test should insert an enabled product with a known barcode, scan that code, and check that the product is listed.